Several hand-maintained data binding classes compare variable and field ids against hard-coded integers (425 for the user info variable, 135 for followed, 322, 325, 123, 55, and 0 for whole-object changes). The numbers are only documented in comments. If the generated id table changes, for example when a new bindable property is added, these classes silently stop matching and views fail to update. The ids should track the generated values automatically.

In ChatDetailsBindingImpl, setVariable accepts the user info only when variableId equals 425, and setSocialUserInfo notifies with 425. onRelationshipChange maps field 0 to dirty bit 0x1, 322 to 0x4, 135 to 0x8 and 325 to 0x10. Those literals are copies of values the data binding compiler assigns in the generated BR class, and that class renumbers its entries whenever a bindable name is added or removed. A literal that goes stale does not break compilation. setVariable just returns false, or a property change falls through unhandled, so the view never rebinds. Reading from BR directly keeps the ids correct after a renumbering.

I am importing com.telroren.guitarworld.BR and using BR.userInfo, BR._all, BR.relationLabel, BR.followed and BR.remark. Mapping each number to its name rests on the existing comments and on the ids these classes share. 425 is described as the user info id, and the comment in SocialUserBindingImpl names 135 as followed and 123 as fans. 322 and 325 are probably relationLabel and remark, but I still need to check them against the generated BR. The same swap has to happen in the sibling bindings: SocialUserItemBindingImpl, UserFansBinding, SocialUserInfoBinding, MineInfoBinding (where 55 becomes BR.collapsed) and SocialUserBindingImpl.

The dirty-flag bits stay as they are. The comments that still quote raw numbers may now be misleading. A test should check that setVariable(BR.userInfo, …) returns true, and that each relationship field id sets its expected dirty bit.